The sticker view's touch and hit-test code is hard to follow because many local variable and field names do not match what they hold. A field called `angleOffset` actually holds a distance used for scaling. `radiusIn` is half the sticker's drawn height. Several other names are opaque, and one hit-test method times itself but never uses the timings. Please make the names describe their contents and drop the dead code. Rotation, scaling, hit-testing, sticker placement and focus ordering must all behave exactly as they do now.

The view tracks a drag on a sticker's corner handle. On touch down it records how far the finger lands beyond the corner's distance from the sticker's center. On move it subtracts that amount from the finger's current distance to get the length used for scaling. The stored value lives in a field named `angleOffset`, and the comment beside it already has to explain that it "holds a distance". The two locals that produce it are called `offx` and `offy`. In the move handler, `offx` then means the touch distance, which is the opposite role from the touch-down code. Three names describe the wrong thing here. I want `grabOffset`, `cornerDistance` and `touchDistance`, so the comments can stop correcting the names.

`isPointInSticker` has the same problem. `mid_del1` and `mid_del2` are the midpoints of the top and right edges, so I'm renaming them `topMidpoint` and `rightMidpoint`. `radiusIn` is the center-to-top-midpoint distance, and the existing comment says that is half the drawn height. The method already has a `halfWidth` alongside it, so `halfHeight` is the natural pair. The method also reads `System.currentTimeMillis()` into `start` at entry and `end` before one return, and never uses either. Those calls have no effect on the result, so both go. I'm keeping `radiusO1`, `distIO` and the altitude names. They are less clear, but renaming every term in the Heron's-formula arithmetic would make it harder to check that the math is untouched. `angleToCenter` gets a light tidy. The `(float)` casts on `x - points[8]` are redundant because both operands are already float, and the `atan2` temporary can be inlined into the return.

The remaining renames are smaller. In `rotationDelta`, `angle1` becomes `previousAngle`, since it is the angle at the last recorded touch point. In `addSticker`, `wh` becomes `screenSize`; I'm deliberately keeping the call that passes `screenSize.x` for both arguments, because the method's doc comment says its start offset is based on width alone. In `setFocusSticker`, `backupSelected` becomes `selectedIndex`. It holds the index that is removed and re-added at the end, defaulting to the last item, and has nothing to do with a backup.

Every edit is local to this class. `angleOffset`, `backupSelected` and the other renamed names are private fields or locals, so no other file can depend on them. I still need to check the rest of the class for any other reference to `angleOffset` before renaming the field. Dropping the casts on `offy - offx` and `offx - angleOffset` is safe because both operands are float, so the arithmetic type does not change.

The edge cases are mostly about preserving behavior exactly. All the comparisons in the hit test (`radiusO1 <= Math.min(...)`, `altitudeDel1 > halfWidth`, `altitudeDel2 > halfHeight`, and the final `<=` pair) must keep their operators and operands with only the names swapped. In `setFocusSticker`, both branches assign and then remove `selectedIndex`. If I miss one occurrence, the code either won't compile or will move the wrong sticker to the top.

A test should pin down the unchanged numbers. For an unscaled 200×100 sticker, a point on the center and a point within 50 of it should hit, and a point outside the 200×100 rectangle should miss. Points near each edge midpoint should be checked on both sides. For scaling, the comment's example (corner at 100, finger at 130, grab offset of 10) should still give a current length of 120. Rotation should report the same incremental angle for a known pair of points around the center. A focus test should confirm that the chosen sticker ends up last and `focusIndex` equals size minus one.